The protected API transport dials over the wrong physical network, and it can hang. Today it takes the active network if that is not a VPN, and otherwise the first non-VPN network that has internet. That can be an unvalidated network, and it can differ from the one the VPN service tracks. If a connect on the chosen network is refused with EPERM, the request fails without trying any other network. Separately, a POST body write that stalls (for example over a tunnel that stops reading) blocks with no bound. The wanted outcome is that the API dials the best-ranked physical network, prefers validated ones, recovers once from an EPERM refusal, and ends a stalled upload so the next route can send.

Right now `physicalNetwork()` runs a small local predicate: not VPN and has INTERNET. It picks the active network if that passes, or else the first entry of `allNetworks` that passes. It never looks at validation. It also ignores which network the VPN service's own callback holds. So with two Wi-Fi networks, one validated and one not, list order decides the pick. The dial block then makes one socket. It binds the socket to that network, resolves through it when the route asks, and connects. Any exception is wrapped as `ApiRequestNotSentException`, and the caller may then try the next route.

I want network choice to follow the same rules as the rest of the app. The service already turns capabilities into a `PhysicalNetworkInfo` (transport, vpn, internet, validated), but only as a private method. I am moving that to a `@JvmStatic` `physicalInfo` in `MyVpnService`'s companion so this transport can call it. Here I will build the candidate list from `allNetworks` plus the active network, without duplicates. Each candidate gets its info with `active` set, and `PhysicalSelectionPolicy.select` ranks them, also given `ownedPhysicalId()` and an exclusion set. I map the chosen info back to its `Network`. This beats adding a validated check to the local lambda, because one ranking means the API and the tunnel cannot disagree about which network is "physical".

EPERM is the other gap. A connect can be refused with EPERM on one network while another would work. Rather than failing the route at once, I turn the dial into a loop. On failure I close the socket and check whether the exception, or anything in its cause chain, is an `ErrnoException` with `OsConstants.EPERM`. If it is and we were bound to a physical network, that network's handle goes into an `EpermReselectBudget`. If the budget allows, I re-select while excluding the refused handles. The budget is there so this cannot loop forever: the next network is dialled once, not endlessly. Any other error, an empty re-selection, an exhausted budget, or no physical binding at all (as with a non-bind route mode) still throws `ApiRequestNotSentException`. The "nothing left the device" reasoning holds because the connect never finished.

For uploads, a POST body goes out with one `out.write`. If the peer stops reading, for example a SOCKS leg through the tunnel that accepts CONNECT and then goes quiet, that write blocks. The read timeout does not apply to it. I will route the body through an `UploadBodyWriter` that takes the trace and `socket.soTimeout`. When a traced upload makes no progress for that long, it closes the socket, which ends the leg so the caller can move on. Untraced behaviour should stay the same; I still need to check that in the writer.

Edge cases: the active network can be missing from `allNetworks`, hence the union. `physicalInfo` returns null when there are no capabilities, and those networks are dropped. Picking by equality on the info record is fine because each record carries its network handle. `runCatching` around selection still turns failures into null, so the transport falls back to an unbound dial, as before.

Tests should pin two things. First, with an unvalidated network listed first and holding the higher id, plus a validated network, the API binds sockets only on the validated one. Second, a SOCKS listener that takes CONNECT and then stops reading must not hang the upload. It should end that leg, and the physical route should send. An EPERM re-selection test would be worth adding if Robolectric can inject the errno.